The hand-written Dagger factories, LanguageFactory among them, refer to the Dagger runtime through one-letter names: dagger.internal.c for the factory interface and dagger.internal.f.e for the null check. These names are hard to read and don't match Dagger's public API. Every factory should use Dagger's real names so the code stays readable and consistent.

LanguageFactory implements dagger.internal.c. Its static provideLanguage wraps instance.provideLanguage() in dagger.internal.f.e. That is the non-null check from provides methods, but nothing in the name says so. The class comment says every get() returns a new LanguageOptionsProvider, and that stays true. Only the type names change.

The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is going into StringFactory, DomainModelsFactory, NetworkSourceFactory, RouterFactory, AppUtilsFactory and ContextStringFactory, where dagger.internal.g becomes Provider. Renaming one file in isolation would leave mixed names that no longer line up, so the change goes in across all of them together. I keep the raw Factory type here as StringFactory, DomainModelsFactory, NetworkSourceFactory, ContextStringFactory and RouterFactory do, rather than adding the generic parameter. The remaining factories still need a look for leftover c, f or g references.

A test should pin down two things. get() still hands back whatever the module provides. A null from provideLanguage still fails with a NullPointerException instead of passing through.